The photo upload scheme handler crashes with a NullPointerException in two cases. One is when the incoming request carries no user id. The other is when a non-default callback is logged while the web view is gone. A missing user id should not block the upload, and reporting an odd callback should never crash the app.

Right now the handler reads reqUserId from the request parameters and calls reqUserId.equalsIgnoreCase(loggedUserId) directly. If the caller leaves out user_id, reqUserId is probably null, and the call throws before the mismatch alert is ever reached. I want a null request id to count as "no conflict", so the check becomes true when reqUserId is null and otherwise falls back to the case-insensitive comparison. I considered flipping the call to loggedUserId.equalsIgnoreCase(reqUserId). That avoids the throw, but a null request id would then show up as a mismatch and pop the "알림" dialog, which is not what I want for a request that simply has no id.

The second spot is the CrashReporter call for a callbackFn that differs from "naverapp_photoUpload_response". It builds the message with webView.getOriginalUrl(). The nearby code suggests webView can be null at that point, so I guard it inline and log null for CALLER_URL. The report still goes out either way. Tests should cover three cases. A request without user_id proceeds with no dialog. A mismatched id still shows the alert. A custom callback with a null webView reports without throwing.